Offline premium videos do not open from the content provider. The video's stored path is not resolved against the app's external movies directory, where the download worker puts video files, so the file check fails. Offline videos should open after download.

Today the provider looks up the RealmVideo by id and, when getFilePath() is not empty, builds a File straight from that string. If it exists and can be read, it hands back a read-only descriptor. The download worker keeps its videos under getExternalFilesDir(Environment.DIRECTORY_MOVIES). The stored value is probably a name relative to that directory, not an absolute path, so new File(path) points at the wrong place and exists() fails. I will build the File from the same movies directory as parent, with the stored path as child. That mirrors the worker, so the two stay in step and the provider needs no path of its own.

Some edge cases still need a look. getExternalFilesDir can return null when external storage is unavailable. With a null parent, the File is just the relative path, so exists() will likely fail and no descriptor is opened. Rows written earlier with an absolute path would now get the movies directory stuck in front of them, so I need to check whether such rows exist. A test should store a relative name, put the file in the movies directory, and confirm the provider opens it read-only. It should also check that a missing file still opens nothing.